The marker manager for the parking map has collected dead and confusing code. Some locals are assigned and never read: start coordinates in the Amap navigation branch, TextView lookups in every marker builder, the location icon's ImageView. Some calls have their results thrown away, such as the icon-resource lookups in the "selected" builders. One helper holds an empty if block. Several names are unclear or wrongly cased. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain. Marker icons, navigation intents and info windows must stay exactly as they are now.

Right now the Amap navigation branch reads AppGlobals.mLocation.latitude and longitude into slat and slon. The URI is then built only from destPos and fixed parameters, so neither value is ever used. The null check on the location earlier in that branch stays, since it drives the toast. The category string "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT, so I will use the constant. The intent stays the same.

Each marker builder inflates view_park_icon_marker and looks up both img_marker and text_marker, but only the image is used. I can drop the TextView lookups without changing the rendered bitmap, because findViewById has no side effects. The same goes for the iv_marker_location lookup in createLocationIcon, where the view is inflated and handed straight to BitmapDescriptorFactory.fromView.

The selected-state builders call getParkIconRes(info) and getChargingIconRes(info) and then throw the result away, setting a fixed selected drawable instead. I need to be sure those calls do nothing else before I remove them. getChargingIconRes is trivial: its documented contract is that it returns spot_charging0 for any input, null included, and its body holds an empty if on info.getParkpotid() between assigning and returning spot_charging0. Making it a single return keeps that contract, and it also drops a getter call on info that served no purpose. For getParkIconRes I should check that it only reads info and returns a value. The branches here read getParkpotclassify() and MoneyFormat.getOccupancyRate(info). If it writes no shared state, removing the discarded call is safe. One thing changes if info is null or its classify is null. The discarded call could have thrown there before, and the selected builder will now just render. That only removes a possible crash, so I am fine with it, but it is worth noting.

Inside getParkIconRes I will rename the occupancy variable from e to rate. The bounds must stay exactly as they are: at least 0 and at most 70 gives level 0, above 70 up to 90 gives level 1, above 90 up to 100 gives level 2, and anything else, NaN included, falls into the else branch and gets level 0. A rename alone won't touch the comparisons.

The other renames are local only. The info window position poi becomes myLocation, since it is AppGlobals.mLocation and not a POI. The RoutePlanCallback constructor parameter eNode becomes node, and the assignment has to go through this.node so the field is still set. The MarkerSelectListener.onChargingSelected parameter Info becomes info, to match Java casing and its sibling onChargingClicked. Parameter names in an interface don't bind implementers, so the implementing activity probably needs no change, though I should still look. I will also drop the extra parentheses in Double.parseDouble((info.getBaidulo())). In the related activity I am making the same kind of renames: object becomes jsonRequest, and ivparkparams becomes layoutParams.

There is no new behaviour for tests to cover. The useful checks pin what must not move. getParkIconRes should keep returning the mapped drawable at the edges: 0, 70, 70.1, 90, 100, above 100, negative, and NaN, for classify "01" and for other classifies, with 85 and "01" giving spot_parking1. getChargingIconRes should return spot_charging0 for null and for non-null input. The Amap intent should keep the same data URI, category and package. After these edits I will also check that the TextView import is still needed elsewhere in the class, since the warning window still creates a TextView.